The services test suite refers to production types and fields by short, meaningless names such as e8.e2_2, n5.j_2, l5.g_2.REACHABLE, c8.k1_2, client.e and server.b. A reader can't tell what a test exercises without opening each class. The same kind of name appears in the auth and Flutter tests. The production classes and their members (network status, load balancer registry, callable functions client, component injection, futures) now have descriptive names. The tests should use those names so they read clearly and compile against the current code, with every test checking exactly what it checks today.

Right now the test class imports and casts to types like e8.e2_2, n5.CallableServer, n5.j_2, m5.l_2, l5.g_2 and c8.n0_2, and it reads fields like registry.a, client.e, server.b and p.a through p.d. The assertions are sound: connectivity callbacks report REACHABLE and UNREACHABLE, a pending callback is kept on the Coordinator, the balancer lookup resolves a provider, the callable function is invoked over HTTP, a provider is built from four injected parts, and a future's failure is unwrapped. The problem is that each line needs to be decoded before it makes sense. The other test files being updated alongside this one suggest the production types they use have been renamed too, so these references have to follow.

My plan is a pure rename in this file, with no change in behaviour. The listener becomes util.Consumer and the status enum becomes remote.NetworkStatus. On the gRPC side the new names are grpc.StreamsDrainedCallback, grpc.ManagedChannel, grpc.LoadBalancerRegistry with its providers map, grpc.LoadBalancerProvider with a helper field, LoadBalancerHelper and grpc.AutoConfiguredLoadBalancerFactory. For functions I'll use functions.FirebaseFunctions, with getUrl and emulatorOrigin. CallableServer moves to the functions package and gets handlers and server fields. HttpsCallOptions replaces j_2, and the request object exposes url and body. The injection types become inject.ComponentProvider, inject.Deferred and inject.InstanceFactory. The context provider becomes functions.FirebaseContextProvider, with authProvider, instanceIdProvider, appCheckDeferred and executor. Last, futures.Failure exposes exception and the future exposes value.

I considered leaving the short names and adding comments, or adding aliasing subclasses in the test sources. Both keep two vocabularies alive, and an alias would drift the moment the production code changes again. Since the production classes carry the descriptive names, referring to them directly is the only approach that stays consistent.

The edge cases to watch are places where a rename could quietly change meaning. Enum constants must keep their identity, so REACHABLE and UNREACHABLE compare equal to what the Coordinator emits. The assertSame checks must still point at the same field: registry.providers.get("pick_first") against c.thirdRef, and helper against the provider's helper field. The two exact error strings stay untouched. One is the IllegalStateException about 'round_robin' and the registry hint; the other is "IllegalArgumentException: Required value was null.". The same goes for the emulator URL shape, emulatorOrigin plus "/demo/us-central1/addNumbers", the JSON body "{\"data\":{\"a\":2,\"b\":3}}", and the "HTTP 404" prefix. Where a lambda is cast to a functional interface, the renamed interface probably keeps a single abstract method. Otherwise the seen::add and runs[0]++ lambdas would not compile.

The main source needs the matching renames, and the Coordinator file's imports move from c8.k1_2 and the firebase_auth_api short names to descriptive ones. The auth crypto test and the Flutter test get the same treatment with their own types. The rest of the suite probably still needs a pass for any leftover short names.

The tests themselves are the verification. Each test should compile and pass with identical assertions. I'll keep the observable values exactly as they are: the ordered status lists, the run count of 1 after two setPendingCallback calls on an idle channel, the sum of 5 from the callable, and the assertNotSame check showing that get() builds a fresh provider each call. If any assertion has to change, a rename altered behaviour and I need to look at it again.